FireworksFilter overrides the whole draw entry point and binds its own shader program itself just to set one resolution uniform before delegating to the parent. This duplicates work the parent draw path does and ties the filter to that call order. The filter should set its uniform through the parent's normal draw sequence, with the rendered output unchanged.

Right now FireworksFilter overrides onDraw(textureId, cubeBuffer, textureBuffer). It calls GLES20.glUseProgram(getProgram()), sets the resolution uniform to (getOutputHeight(), getOutputWidth()*0.7), and then calls super.onDraw. The explicit glUseProgram is only there so the uniform lands on the right program. The parent DynamischerFilter probably binds the program again inside its own onDraw, so the program gets bound twice and the override repeats the parent's setup. I want to use the parent's pre-draw hook, onDrawArraysPre, which DynamischerFilter.onDraw should call after glUseProgram and before the draw. I still need to check that call order in the parent before relying on it.

With the hook, the override only sets the uniform: no glUseProgram, no super call, and no need for the FloatBuffer parameters, so the java.nio.FloatBuffer import can go. The value stays the same. A 1280x720 output still gives (720.0, 896.0). I'll move the explanation into the method's doc comment. A test or manual check should confirm that the uniform is set every frame and follows a change in output size, and that the fireworks render just as before.